Tapping an order's action buttons (in the order list and on the order detail screen) should reach the list adapter's callback listener again, as code 100 with the tapped button's label and the order. The button bar now reports taps through a different listener contract, which our shared callback class does not implement. The same class also points at names that no longer line up with the voucher upload screens, the compression engine and the share popups. It needs to build again, and the voucher image picking and share-to-gallery behaviour must stay the same.

FrameCallbackAdapter is one class that stands in for many callbacks. `type` picks the body and `target` holds the object it works on. For order buttons it currently implements an item-action method, `onItemAction(Object, String)`. That method casts `target` to `ItemCallAdapter`, stores it in a `BaseCallQuickAdapter` variable, and forwards `onCallback(100, str, obj)` when a listener is set. OrderButtonToolView now holds a listener of the new order-action type, and its `dispatchClick` calls `onActionClick(payload, key)`. Our class does not implement that type, so it can no longer be handed to `setOnOrderBtnClickListener`, and the old import is probably dead too.

My fix is to have the class implement the new interface and rename the method to `onActionClick` with the same two arguments. I will cast `target` straight to `BaseCallQuickAdapter`. The body only needs `getListener()`, so tying it to one adapter subclass adds nothing, and the variable already has that type anyway. The null-listener guard stays, so a bar with no listener is still a no-op. Per the interface's description, `obj` is an OrderCommon on the detail screen and an OrderItem in the list. Listeners receive it untyped, as they do now.

The permission-result branches also refer to `DEFAULT_MODE` on VoucherImgActivity, UpVoncherActivity, GdelSearchH5Pop and GdelSearchPop. These classes probably expose the constant as `DEFAULT_VALUE` now; MultiListener read `HomeXBrandView.DEFAULT_VALUE` the same way. The locals are never used. I could drop them, but I'll just point them at the current name and keep the change narrow. Dropping them is a separate clean-up.

In the type 5 branch, UpVoncherActivity's picker uses `VoucherCompressEngine`. I'll switch it to the LubanCompressEngine in the order adapter package. The file already imports a LubanCompressEngine from the order fragment package, so the adapter one has to be written fully qualified to avoid a clash, and the `VoucherCompressEngine` import goes. Everything else in that chain stays as it is: the max select count of `3 - (imageList.size() - 1)`, the minimum of 1, the span of 3, no camera, the interceptors, the image engine, the sandbox engine `MarqueeClickListener(9)` and the `ImagePickCallback(upVoncherActivity, 25)` result. MarqueeClickListener's kind 9 copies the picked file into the sandbox, which is what this picker needs.

For type 23 and the default branch, the share popups are captured through a `shareView` field. I'll look up the view by `R.id.pop_delse_lyout` with `findViewById` instead, so nothing depends on a cached field. One edge case: if either popup's layout lacks that id, `findViewById` returns null and `captureView` would probably fail. The existing try block wraps the capture, but I still need to check what its catch does and confirm that both pop layouts carry that id. On success the flow is unchanged: save the bitmap to the gallery, then hide the popup.

Tests should pin down four things. First, with a `BaseCallQuickAdapter` target that has a listener, `onActionClick(order, label)` produces exactly one `onCallback(100, label, order)`, and with no listener it does nothing. Second, OrderButtonToolView accepts this class and `dispatchClick` reaches it. Third, a granted permission for type 5 opens the gallery with two images in `imageList`, which allows up to two more picks. Fourth, granting permission on a share popup saves a bitmap and hides the popup. Other users of the old item-action interface and of `shareView` or `DEFAULT_MODE` across the project still need a look.